The series cell used in store shelves and the book-detail pager no longer builds against the current pager-item contract and shared helpers. It overrides members the contract no longer exposes as properties, and it calls dimension and screen helpers in forms that no longer exist. It also assumes a series always has an id, a name and a book id, but these can be missing. Series cells need to compile again and show and page exactly as before. A series with missing data should fall back to neutral values rather than fail, and a series cell should carry a "no buy button yet" state.

Today SeriesGroupAdapterItem overrides `type`, `tag` and `sizeStrategy` as properties of ViewPager2Item, and also overrides `onDetached`. It reads its size from `ItemDimensions.standard.width()`/`height()` and uses the `context.getScreenWidth()` and bare `getDimension` extensions in calculateGridMargin. It passes `series.seriesId`, `series.seriesName` and `series.bookId` straight through. The contract now probably asks for getType(), getTag() and getSubscriptionItem() as functions and no longer has onDetached. The helpers probably moved to `ItemDimensions.DEFAULT.width`/`height` and to ResourceUtils, and the SeriesItem fields appear to be nullable. Each of these breaks compilation.

I keep `type` and `tag` as constructor values but make them private, and add explicit getType()/getTag() overrides. A public property named `type` would generate its own getType() and clash with the function override. A private property generates no getter, so the constructor signature callers use stays the same. `sizeStrategy` stays a public mutable var, because something probably sets it after construction, and getSubscriptionItem() returns it. Its getter is getSizeStrategy, so nothing clashes there. I keep onDetached as a plain no-op function instead of dropping it, in case a caller still invokes it. That needs a look.

For missing data I fall back to neutral values. A null `seriesId` becomes 0 in DetailSeriesInitialData. `seriesName` goes through orEmpty() both there and in DetailSeriesFragment.newInstance. getBookId() now returns a non-null Int, with 0 when bookId is null, which matches what the contract now appears to want. The cache key for the fragment is built with `CacheValue.fromId(...).data` in place of `of(...).toKey()`. I should confirm this yields the same key string, or cached series pages will miss. The `sizeStrategy` default is `BuyButtonState.Default`, so the enum needs a Default entry. getBuyButtonText's exhaustive `when` then needs a Default branch that returns an empty string, so no caller gets a label for a series cell.

Tests should pin down the following. getType(), getTag() and getSubscriptionItem() return the constructor values and Default. getBookId() returns 0 for a null bookId. createSavedInstanceDataForBookDetail yields id 0 and an empty name when those fields are null. Default maps to empty button text. calculateGridMargin gives the same margin as before for a fixed screen width and item width when isGridLayout is true. areViewPager2ItemsTheSame still matches on seriesId and bookId together.